ViewModels built for our Hilt fragment bases cannot get a `SavedStateHandle` through the CreationExtras path. They also don't see the fragment's arguments as default state. Hilt-injected ViewModels that take a `SavedStateHandle` need to work, and to receive the fragment's arguments, in every Hilt fragment and dialog base.

Today `HiltFragmentBase` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` directly. Nothing turns on the lifecycle library's saved-state handle support for the fragment. Nothing in this factory supplies the fragment's arguments as extras either. Under the CreationExtras-based ViewModel API, creating a `SavedStateHandle` probably requires `SavedStateHandleSupport.enableSavedStateHandles` to have run on the owner early, while its state is still initialized. Without that, creating a handle likely fails or comes up empty. So each constructor, the no-arg one and the layout-id one, needs to call `enableSavedStateHandles(this)`, because either one can be the entry point.

For the factory, I wrap Hilt's factory in a small `CreationExtrasFactory`. It gets the fragment and a `this::getArguments` supplier, so arguments are read lazily at ViewModel creation time rather than captured in the constructor, where they might still be null. Keeping Hilt's factory as the delegate preserves its routing for `@HiltViewModel` classes. The same edit belongs in every sibling base: dialog, preference and the numbered variants. A test should check that a `@HiltViewModel` taking `SavedStateHandle` gets built in each base and sees argument values.